The analytics call that reports opening a chat from the services list builds its parameter map through `k0.f`, an unclear helper imported from `kotlin.w`. The project is moving to standard library names everywhere, so this event should use a readable map builder. The reported event must stay the same.

Today the chat-transition event calls `reportEventWithParams` with category "Услуги", action "Переход в чат" and type "view". Its map comes from `k0.f` with four `TuplesKt.to` pairs: the chat name, the service title, the service URL, and the position converted to text with `String.valueOf`. The name `k0` says nothing about what it builds, and the neighbouring files are dropping the same kind of imports for `MapsKt`, `CollectionsKt`, `Pair` and similar.

I will switch to `MapsKt.mutableMapOf` with the same pairs, in the same order. The comment warns that the chat name and URL may be null, and a `LinkedHashMap` accepts null values and keeps insertion order. That is probably what the old helper produced as well. The parameter type of `reportEventWithParams` still needs a look to confirm it accepts a mutable map.

A test should check that the reporter receives all four keys with their values, including null chat name and URL. It should also check that the position arrives as a decimal string and that the type is "view".